The main window has two robustness problems. Typing something that is not a whole number into the numeric entry it reads (anything besides an empty entry or a valid integer) throws an uncaught exception instead of being ignored the way empty or below-one entries are. Separately, when loading settings, saving settings or opening files fails partway, the open file stream is not closed and the handle leaks. Both should be handled cleanly.

The numeric entry path returns early when the line is empty and when the parsed number is below 1. Between those checks, though, it calls Integer.parseInt with nothing around it, so letters, stray symbols or a value beyond int range throw NumberFormatException out of the handler. I want that case to fall into the same silent return as the other invalid inputs. I will not add a message or a retry, because the method's existing behaviour for bad input is simply to do nothing.

The stream handling in the settings load, in saveSettings and in openFiles follows one pattern. Each opens a stream inside a try and closes it only on the success path. If settings.load, settings.store or readFully throws, control jumps to the catch and the stream stays open. For settings that can happen on every start against a corrupt file or on every save whose write fails after the file is opened. In openFiles it can happen once per failed selection. Moving each stream into a try-with-resources header fixes all three without changing what the catch blocks print or how they recover. In openFiles the DataInputStream only wraps the FileInputStream, so managing the underlying stream is enough, and the local fileStream declaration at the top of the method is no longer needed.

A test should feed the numeric entry a non-numeric string and an out-of-range value and check that nothing throws and nothing changes. It is also worth checking that a settings file that fails to load still leaves the defaults set just before the try in place.